Activities identify API calls with bare integer request codes such as 10, 17, 23, 38, 50, 51, 52 and 57, and these codes are repeated between each request and its response handler. A mistyped or colliding number silently breaks response routing. Every request code should be a single named value that is shared across all activities.

In SelectCategoryActivity, getCategoryList is called with the literal 10, and onResponseListener checks responseCode == 10 before it hides progress and casts the response to CategoryResponseModel. A comment even warns that the two numbers must match. PreferencesCategorySelectionActivity uses the same 10 for its own category list. Other activities do the same with 17, 23, 38, 50, 51, 52 and 57, so nothing stops two features from picking the same number or drifting apart. I want named constants in one shared utils class, because these codes cross activity boundaries and are shared, for example CATEGORY_LIST. Per-activity private constants would not give that.

Each constant has to keep the exact numeric value of the literal it replaces, because the BaseActivity request methods probably pass the code through to the callback unchanged. The import goes into every touched activity. The stale comments that still cite "10" or "57" deserve a look. A test should check that each constant equals its old literal and that the values are all different from each other.